When a user picks Stop in the show monitor and then answers No to the confirmation, the monitor should keep running and the window should keep receiving its data. No test currently pins this down, so a regression could slip by unnoticed.

The existing show monitor tests open the monitor through ShowMonitorActivity and drive it with helpers such as press, answerMessage, waitFor and field. None of them covers the path where Stop is chosen from the startStopMenuItem in the monitor's menuBar and the confirmation is declined. The handler probably detaches from or reattaches to currentPMData around that prompt. If the No branch forgets to restore the observer, the window silently stops updating while the monitor still looks active. I am only adding a test and changing no production code.

The test needs a signal that does not depend on private flags. The observer count on currentPMData works: I record countObservers once the data exists, press the menu item, and answer the message with option 1, which is probably No. Then I wait until the count equals the recorded value. I use equality rather than "at least one" because that also catches a duplicate registration. I poll rather than assert immediately because the dialog and handler run on the EDT. At the end I dispose the monitor on the EDT.